The desk list does not keep itself up to date. When another till opens a desk, this till only learns of it after someone pulls to refresh; the once-a-minute re-read only begins after such a pull. The list also ignores what the server sends with each desk's state: a desk's reservations and a guest's service call. Staff should see a desk change within the minute without touching anything. Each card should show how many reservations its desk has and who the next guest is. It should also show a bell when a guest calls, until the bell is tapped.

Today the minute-by-minute test has to work around the code. It pulls the list first, because only an answer to a read starts the next one a minute later. It then waits for `DeskStateManager.isCanRefresh`. Because the manager times its answers by the wall clock, which the looper's clock does not move, the test also reaches into `lastDeskRefreshTime` by reflection and pushes it back 60000 ms. That hack shows the real gap: nothing starts the periodic read when the home screen opens. The timing also cannot be driven from the main looper alone.

I start the cycle from `HomeActivity`, right after the first desk page is shown, by calling `waitRefreshAllDesk`. I prefer that to making the pull the trigger, because a till nobody touches must still pick up other tills' changes. I still need to check that the manager's delay now runs on the main looper's clock. If it does not, the test cannot idle its way to the next read. The rewritten test drops the pull and the reflection entirely. It sets B1's desk (D201) to "01" on the fake server, idles 30 seconds and checks that B1 still reads "Free". It then idles 31 more seconds and waits for "Opened". So the first read after opening lands within the minute, not before half of it.

For reservations and calls, `saasDeskState` reads each desk's `reserveList` and `serviceCallTm`. Only a non-empty list goes into the map, and only a positive call time raises a notify. The whole map is handed to `setReserveTableMap` on every read, so a desk whose reservations are gone drops out rather than lingering. Each service call goes to `applyDeskNotify`. The card layer has to render the count with the `tiao_yu_ding` text, put the next guest into the amount field, and hide `noticeIv` once tapped.

The new test needs the fake server to give D202 two reservations, the next one for Mr Wang, and a service call time on B3's desk. It checks that B2 is "Free" before a pull. After the pull it expects "2" plus the reservation text, with Mr Wang on the card, and `getReserveTableCount("D202")` equal to 2. It also expects B3's bell to be visible, and gone after a tap.